The Gmail dialog binding class is built on our own view-lookup helpers and a nonstandard resource-ID scheme, R.ViewIds. The other layout bindings are moving to the standard AndroidX view binding library. This class needs to make the same move, so that all bindings share one contract and one lookup path and it keeps compiling with the rest of the app.

Right now GmailDialogBoxBinding implements RootHolder and uses ViewFinder.findChildView with R.ViewIds.btn_gmail and R.ViewIds.txt_gmail. The bind method keeps the current ID in i and looks up the button first, then the text field. Only when both are found does it cast the root to LinearLayout and build the binding. Other binding classes are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with plain R.id constants. This one has to match them, or it drifts from the shared contract and may stop compiling, depending on whether R.ViewIds and the old helpers stay around.

I'm keeping the change small. I swap the imports and the interface and replace each lookup and ID one for one. I'm not restructuring bind into the labeled-break form some of the other classes use, because the nested-if version already gives the same result: i still names the first view that is missing, and the button is still checked before the text field. I still need to check that R.id.btn_gmail and R.id.txt_gmail exist and that getRoot satisfies ViewBinding. A test should cover both failure orders, button missing and text field missing, and check which ID the error message names.